The buy-house screen misbehaves once its fragment view is torn down and rebuilt, for example when the user switches away and comes back. Each later category response adds every tab again next to the existing ones. If a city change arrives before any category tabs exist, the screen crashes. If the category list comes back empty, the screen also crashes when sizing the tab indicator. After a rebuild, the screen should show each category tab exactly once. Changing city before the tabs load should not crash, and an empty category list should simply show no tabs.

Right now OnMessageResponse for GET_HOUSING_CATEGORY appends to tabTitleList and catIdList and never clears them. Those lists belong to the fragment, not to the view, so they survive a view rebuild and every new response piles another full set of tabs on top. The city-change handler always calls rgNavContent.getChildAt(0).performClick(). When no tabs have been built yet, that child is null and the call throws. indicatorWidth divides dm.widthPixels by housingTypes.size(), and an empty list makes that integer division throw. Registration with EventBus happens in onCreateView, but this class has no unregister that matches the view lifecycle. That mismatch is probably part of why events arrive against a view that is gone or not yet rebuilt.

I'll clear both lists before refilling them, so they stay index-aligned and contain exactly one response's worth of tabs. In the city handler I'll return early when rgNavContent has no children. The region is saved to shared preferences before that point, and the later category response builds the tabs anyway. For the width I'll divide by Math.max(1, size): with zero categories no tab is drawn, so the indicator width doesn't matter. I'll add onDestroyView to unregister, so the next onCreateView can register again cleanly. Unregistering in onDestroy instead would leave a detached view receiving events.

RentHouseFragment has the same bugs and needs the same fixes. SmallMapFragment and AgentFragment should also move their unregister to onDestroyView. A test should rebuild the view, feed in a second category response, and check that the tab count equals the category count. It should send a city event before any tabs exist without crashing, and it should handle an empty category list.